Image loading in the gallery adapter and across the app goes through an unclear helper, `b.i.a.b.f_2`, called as `f_2.e().a(url, view)`. A reader cannot tell from this what it does. Thumbnails and avatars should load through a clearly named image-loading API, with the same visible results, so the code is readable and maintainable.

In `GalleryAdapter`, image items hide the extension view and call `f_2.e().a(item.getPreferredUrl(), thumbnail)`. Other views and adapters use the same call, some passing a third listener argument, such as `ThumbnailLoadListener` or `VisibilityLoadListener`. The shape is clearly a singleton accessor followed by a display call that takes a URL and an `ImageView`. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, including the overload that takes a listener. So I'll call that directly, and not keep a thin wrapper around the unclear name. I'll do it the same way in every file.

Behaviour should not change. The arguments stay the same and in the same order, including the "file://" prefix for local group photos and the three-argument calls with listeners. The listeners probably need a look to confirm they implement the library's loading-listener interface. I also need to check that the library is configured at app startup, and remove any remaining references to `f_2`. A simple test could bind an image item and confirm the thumbnail request uses `getPreferredUrl()`, while non-image items still show the extension view.